UndoStack still builds its truncation range with an oddly named local range type, n7.d_2, and reads its public field l, instead of using the standard Kotlin range. This breaks the project-wide move to the standard library. UndoStack should use the standard range type and behave exactly as before.

When the top of the stack is not the last index, UndoStack copies the stack and builds an inclusive range from 0 to previousTop. If that range is empty it keeps nothing. Otherwise it keeps the copy up to range.l + 1. It prints the kept list and then clears the stack. Here the range is n7.d_2, an unclear local type. Other files are already moving from their own range helpers to kotlin.ranges.IntRange, RangesKt and CollectionsKt, so this class should use IntRange too. IntRange gives the inclusive end through getLast() rather than a field.

IntRange(0, previousTop) is inclusive at both ends, the same as the old type appears to be. So getLast() + 1 is the same exclusive bound for subList. The comment notes the edge case: when previousTop is −1 the range is empty and the kept list is empty, and IntRange.isEmpty() covers that. A test should pin down two cases: with previousTop −1 nothing is kept, and otherwise exactly the items at indices 0 through previousTop are kept. Any other users of n7.d_2 still need a look.